In prepForMigrationTest, the database helper it opens is never closed when the method returns early. That happens when the source file is missing, the favorites table is absent, the source already has the newer column, or the destination already holds data. Each skipped migration leaks an open database. Every exit path should release the helper.

prepForMigrationTest creates a `helper` and then checks several conditions, returning early on each. It returns when `srcFile` does not exist, when the `fromDb` lacks the `Favorites.TABLE_NAME` table, when it has the `Favorites.APPWIDGET_SOURCE` column (meaning the version is newer than R), and when the destination `count` is greater than zero. None of these returns close `helper`, so a connection stays open whenever the migration is skipped. Presumably the normal path closes it further down, but that still needs a look.

A try/finally would be the more general fix. Still, the method's structure is a straight sequence of guard returns, and putting `helper.close()` right before each return is the least disruptive change. It keeps the success path untouched and avoids closing twice if that path already closes. The `count == -1` case falls through on purpose and needs nothing here. A test should run each skip condition and assert that the helper ends up closed.